BaseHiltViewBindingFragment only accepts binding classes that implement the project's own viewbinding.Binding type. The binding classes for our dialogs and fragments implement AndroidX's ViewBinding, so they can't be used as the type parameter. The Hilt dialog base should accept standard AndroidX view bindings.

Right now BaseHiltViewBindingFragment declares its type parameter as VB extends Binding, with Binding imported from viewbinding. It passes VB straight through to BaseDialog<VB>. The binding classes now being written, such as DialogEnterCustomTipBinding and OnboardingBinding, implement androidx.viewbinding.ViewBinding and expose getRoot(). They fail that bound. The fix is to swap the import for androidx.viewbinding.ViewBinding and bound VB by it. The Hilt wiring stays untouched: componentContext, lazy component creation, and inject-on-attach.

BaseDialog declares its own bound on VB, and it probably has to change to ViewBinding in step. Otherwise this class won't compile, so I need to check it. I also need to find any remaining uses of the old Binding type and any subclass that calls a method Binding had but ViewBinding lacks. A compile check is the real test. A small test should confirm that a subclass typed with a ViewBinding implementation builds and injects on attach.